In the weather update path, the code converting the fetched forecast's condition codes calls the result getter again and again on the same response. I want it read once, so every conversion clearly acts on one object and the block is easier to follow, with unchanged behaviour.

Right now, when `hefengWeather` and its result are non-null, the block calls `hefengWeather.getResult()` several times. It uses it for the guard, for the loop over `getDayList()` that rewrites each `DayCondCode` through `getWeatherCode`, and twice more when rewriting `CondCode`. Only after that is the result stored in the `weather` field. If `getResult()` is a plain getter, this is just noise. It also hides the fact that every step is meant to change the same `YWeather` instance. I'll read it once into a local `result`, right after the null check, and use that local for the loop and the `CondCode` rewrite.

I'm leaving the later `getResult() != null` check and the assignment to `weather` as they are. That keeps the change small and limited to the conversion. A missing day list would still fail in the same way as before, so nothing new comes up there. A test should check that after an update, every day code and the current condition code stored in `weather` are the converted values, not the raw ones.